The data binding implementation classes, such as ItemNewHome2BindingImpl, take their binding component as `androidx.databinding.e_2`, a type whose name is unclear. They should accept the data binding library's standard `DataBindingComponent`, so they build against the library and callers can construct them normally.

Both constructors of ItemNewHome2BindingImpl take an `e_2` and pass it to `mapBindings` and to the superclass constructor. The public one maps 13 slots. The library's `mapBindings` and the binding base class probably expect `DataBindingComponent`, so these signatures probably do not line up with the library. Callers that pass a real component likely cannot reach these constructors either. I could add an `e_2` type or alias to make things compile, but that keeps an unclear name spread across the code. Switching the import and both parameter types to `DataBindingComponent` is the direct fix.

The slot count of 13 and the argument ordering stay as they are. For example, reRanking2 still comes from slot 12. The same edit is needed in every other Impl class, such as ItemDistanceBindingImpl, FragmentNewsBindingImpl and ItemDonateBindingImpl. I still need to check the Binding superclasses and any mapper that calls these constructors. A test should compile the module and inflate each layout with a null component, then check that the fields bind to the right views.